The preferences file name "Preferences-bdabdc7f-fa2c-4167-a182-6db2f691a010" is typed out by hand in several places: the settings screen, and both where the game screen registers its change listener and where it unregisters it. The preference keys are also spelled as bare strings. A typo or a later rename in one place would quietly split reads and writes across different files, or leave a listener registered. Every use should refer to one shared definition.

Right now SettingsFragment.onCreatePreferences passes the literal preferences name twice: once to PreferenceManager.setDefaultValues and once to setSharedPreferencesName. The comment there warns that the name must be set before inflation, or preferences go to another file. GameFragment repeats the same literal when it registers its listener and again in onStop. Its own comment says the two must match, or the listener is never unregistered. Nothing enforces that they match except the copies themselves. I will give the game's Settings class a PREFERENCES_NAME constant and point all four call sites at it. In GameFragment I will also replace the switch keys with Settings.PREF_USE_BLUETOOTH, PREF_USE_NEARBY and PREF_USE_PLAY.

The constant's value has to stay exactly the existing string, or installed users lose their saved settings. The PREF_USE_* values must also equal the keys declared in R.xml.preferences, which I still need to check. Settings probably reads the same file internally, so it should use the constant too; that still needs a look. A useful test asserts that PREFERENCES_NAME equals the old literal and that each key constant matches a key in the preference XML.